When the system starts the app's process just to run the keyboard, no splash screen has run. The screens reachable from the keyboard's menu, such as the DIY editor, then find their online data state unloaded. They should work even when the keyboard was the first thing to start the process.

KeyboardService.onCreate runs each component's onCreate and then sets up StoragePaths. It never loads OnlineDataState. Today that state gets loaded by the splash, probably. If the keyboard is what started the process, no splash has run, and the screens the keyboard menu opens read a state nobody loaded. I load OnlineDataState with the application context right after StoragePaths in onCreate. That way anything the input view opens later can rely on it. Loading it lazily in each screen is another option, but it would spread the same call over several places. The service is the one entry point that has no splash in front of it.

MyLEDInputViewTest currently calls OnlineDataState.load itself, which hides the gap. I remove that call. Instead the test clears OnlineDataState.instance before creating the service, so it behaves like a process the keyboard started. The test then shows that the service alone leaves the state ready for the DIY editor.